Across the activities that talk to the server through NetUpdatesTask, the request type and the success result are written as bare numbers: setPostType(1) for a POST, and handlers test msg.what == 2 (or case 2) to decide whether msg.obj holds a response. Nothing in these call sites says what 1 or 2 mean, and a change on the framework side would go unnoticed here. Each call site should state its intent by referring to the networking framework's own definitions, with no change to how requests or responses behave.

Each screen builds a NetUpdatesTask, sets params, calls setPostType(1) and execute(), and its Handler treats msg.what == 2 as success. In this activity all three loaders follow that pattern. The first handler, on any other value, falls back on the first page to this user's cached response and shows a toast only when there is none. The values come from NetUpdatesTask's contract, yet every caller hard-codes them. The app already has com.bh.cig.utils.Contant imported, but that class is app-side configuration. These codes belong to the framework task, so I want to take them from com.bh.framework.common.Constant, next to NetUpdatesTask, rather than copy them into the app. I plan to use Constant.POST for the post type and Constant.DID_SUCCEED for the success what. MessageActivity also compares msg.obj to -100 for "network unavailable", so that should become Constant.NET_ENABLED_CODE.

The risk is a silent behaviour change. Before touching any call site I need to confirm that Constant.POST is 1, Constant.DID_SUCCEED is 2 and Constant.NET_ENABLED_CODE is -100 in the framework. Several handlers use switch, for example ChangePwdActivity, FindPwdStepTwoActivity and ActiveMessageDetailActivity. There, case Constant.DID_SUCCEED compiles only if the field is a static final int compile-time constant, so that needs a look too. Comments that say "what == 2" should name the constant instead so they stay accurate.

The edit is mechanical: add the import and swap the literals in every activity that uses this pattern, including ones I have not opened yet. A search for setPostType(1) and what == 2 should find them. A test should pin down that a success message still routes msg.obj to the parser, such as setActive, setJxsActive or setMeActive. It should also check that any other what still takes the fallback path and that the request is still sent as a POST.